The episode and cast card content composables lean on a set of shared helpers whose names say little about what they do. "setFourFlags" closes composition groups and a layout node, "applyBoxed" runs slot content and opens a group, and "applyUnitWeight" applies a layout weight. Anyone checking that groups and nodes are opened and closed in matching pairs has to leave the file to find out. I want these card bodies to spell out their composer calls directly, with no change in what they render. The other screens built the same way should get the same treatment.

Right now each card body builds its column, image box and info box by hand: it starts a reusable node, sets the measure policy, the local map and the composite key hash, and then calls into SystemUiUtils. The key-hash write goes through applyModifier. Running the content lambda and opening the 2058660585 replace group go through applyBoxed. The full-width weighted image area comes from applyUnitWeight. Each node is closed with setFourFlags(composer, false, true, false, false). The compact label is built with concatThree(title, " - ", subtitle). The policy and local-map writes are already written out inline, so the key-hash write is the only one of the three that still hides behind a helper.

The trouble is that the structure of the composition can't be checked by reading this code. The booleans passed to setFourFlags don't say which groups get closed. The comment in one related screen already warns that these calls have to stay in step with the startReusableNode sections. That rule can only be verified once every close is visible. So I'll expand each helper at its call site. The key-hash branch becomes updateRememberedValue followed by apply with setKeyHash, matching the two lines above it. applyBoxed becomes invoking the content with a ContentBox around the composer, then startReplaceGroup(2058660585). Each setFourFlags becomes endReplaceGroup, endNode, endReplaceGroup, endReplaceGroup. The weight becomes RowScopeInstance.INSTANCE.weight(..., 1.0F, true), which needs the RowScopeInstance import. concatThree becomes plain string concatenation. With title "Ana" and subtitle "Host" it still gives "Ana - Host".

I could keep the helpers and just rename them and their parameters. That still leaves a reader jumping to another file to count groups. It also keeps one shared body behind calls whose arguments never change here. Writing the calls out matches the style the surrounding policy and local-map lines already use. I'll do it mechanically so each expansion mirrors the helper's arguments exactly. I'm assuming the helpers did exactly this sequence, and I'll confirm that against SystemUiUtils before swapping each one.

The balance has to come out the same on every path. In the cast card the image box closes once. The info box closes once, and only inside the highlighted branch. The non-highlighted branch opens -1668119352 so that the endReplaceGroup after the if/else still pairs. The outer column closes last. The episode card has no such branch. Its info box and column close back to back at the end, so two full close sequences sit together there. Inside the info box the compact and non-compact branches each have their own group keys. The comment notes that one path closes an extra group to match an earlier open. None of that changes. I just have to keep every expanded close in the same position as the call it replaces.

The same helpers appear in other screens, including ScreenState, FavoriteBlockedBadgeLambda and BiographySection. In BiographySection the key-hash helper is called as SystemUiUtils.q. I'll convert those the same way so the pattern reads the same everywhere. Whether SystemUiUtils can lose these members afterwards depends on any remaining callers, which I still need to search for.

For testing, I'd compose both cards under each combination of highlighted and compact. Each run should finish without group or node imbalance errors, and the node tree should match what it produced before. The compact label should read "title - subtitle" when the subtitle is present and only the title when the blank check holds. The image area should still take the weighted space above the info panel.